The click listeners and runnables for the signal-strength, speed-test and net-safe screens carry leftover Kotlin runtime null-check calls and redundant local copies of their own fields. This clutters simple Java handlers and ties them to kotlin.jvm.internal for no benefit. They should read as plain, idiomatic Java and behave exactly as before.

In the record listener, onClick copies this.activity into a local and passes it to Intrinsics.checkNotNullParameter under the name "this$0". Later, before appending to dataList, it checks the new NetSignalStrongBean model the same way under "signalStrongBean". The model comes from a constructor call a few lines earlier, so it can never be null. The activity field is dereferenced right away on activity.networkName, so a null activity would still fail with a NullPointerException at that point, just with a less specific message. I'm dropping both checks, the local alias and the Intrinsics import, and letting the code read the field directly. The null test on networkName, the lazy adapter creation, the null guard on recordAdapter, and the add followed by notifyItemInserted at size() - 1 all stay the same.

The same leftovers appear across the sibling handlers, so I'm cleaning those up at the same time. That includes the redundant ActivityNetSignalStrongBinding casts and the timer2 null guard right after the new Timer() assignment. A test should pin down three things: one tap with a non-null networkName appends one record, a second tap appends after it in order, and a null networkName adds nothing.